The listener that opens the message screen from the category activity uses opaque parameter and local names like paramActivity, paramView and localIntent. These make it harder to read. Rename them to descriptive ones in line with the sibling listeners, keeping behaviour exactly the same.

MessageClickListener stores the Fenlei_Activity passed to its constructor. On click it builds an Intent for MsgActivity and starts it, with no login check, unlike the footprint listener. The names paramActivity, paramView and localIntent carry no meaning. The same pattern runs through the other small listeners for this activity, such as the cart, footprint, popup-dismiss and back-key ones, and they are getting the same treatment. So this class should match them rather than keep its own style.

I rename the constructor parameter to activity and assign it through this.activity, since it now shadows the field. The click parameter becomes view and the local becomes intent. Nothing else moves: the intent target, the missing login check and the startActivity call stay as they are. Because this is purely a rename, no new test is needed. Any existing behaviour test should still see MsgActivity launched on click regardless of login state.